The shared three-argument lambda dispatcher in the scan package has an opaque name, ScanQrScreenKtExternalSyntheticLambda21. It tells readers nothing about what it does, and screens all over the wallet depend on it. It should carry a descriptive name so that call sites can be understood. Every screen must keep behaving exactly as it does now.

The class in the scan package keeps three captured values in `first`, `second` and `third`. It dispatches to one of several three-argument lambda bodies, chosen by a classId. The incoming peer screen uses it with id 8 to build its Column content from an IncomingData, an IncomingTerms and onConfirm. The scaffold, performance stats, bank account, mailbox and withdraw screens use it too, with other ids. Its current name does not describe that role. Renaming the class to ScanQrScreenThreeArgLambdas makes the dispatching role visible. Other dispatchers are being renamed alongside it, ScanQrScreenKtExternalSyntheticLambda26 and 32 and ScanQrScreenLambda40, and those call sites need the same treatment.

This is only a rename. The constructor arguments, the classId values and the casts to composable function types all stay the same at every call site. In this file I only need to change the import and the Column content expression. Splitting the dispatcher into separate named lambdas would be a larger change that I don't want to mix in here. No test should need new assertions. The existing screen tests and a clean compile across every importer are what show nothing was missed.